The menu and header click handlers in this fragment cast the host activity to MainActivity before every plain navigation call. Only one entry, the update check, needs anything MainActivity-specific. The repeated casts add noise and tie general navigation to one host. Navigation should work through the common activity type, with behaviour unchanged. Every menu entry and the order-history jump must still open the same screens with the same extras.

Today the menu switch wraps getActivity() in a MainActivity cast for every toActivity call. That covers the member, takeout, table manager, conversation, about us and help entries. The click that opens MyOrderActivity with the DATE_y, DATE_m and DATE_d bundle does the same. The same cleanup is happening in EditMemberInfo, where the CBActivity casts go away, and in MemberInfoActivity's pager, where a Fragment cast goes away. So getActivity() here probably now returns a type that already declares toActivity, most likely CBActivity. I still need to confirm that toActivity lives on that shared type and not only on MainActivity. If it doesn't, the build will tell me.

I'm keeping the cast for checkUpdate(2). That method probably exists only on MainActivity, and dropping the cast there would either fail to compile or mean moving update logic into the base class, which is not the goal. I'm leaving the logout case and its flag-2 handling alone. Nothing changes at runtime except that a ClassCastException can no longer come from these navigation calls. A check should confirm that each menu position still opens its listed activity, that the update entry still calls checkUpdate with 2, and that MyOrderActivity still receives the year, month and day taken from mCurrentCalendar.